MineFragment reaches its private cart and order navigation only through public static access$ wrapper methods. The click listeners depend on these indirections, which are hard to read and needlessly expose the fragment's internals. The listeners should call the navigation directly. Tapping them should still open the cart and the orders page exactly as before.

Right now goCart and goOrder are private in MineFragment. MineActionClickListener and MineMallOrderClickListener are separate classes in the same package, so they cannot call those methods. Each one goes through a public static access$goCart or access$goOrder that just forwards to the private method. Because of those wrappers, any code can trigger the navigation, and a reader has to follow an extra hop. Making the two methods package-private fixes both problems. The listeners stay in com.pellavan.user.ui.fragment, so they can call fragment.goCart() and fragment.goOrder() directly, and the wrappers can go. Making the methods public would also work, but it exposes more than the listeners need.

The method bodies stay the same, including the parseUserInfo null check. Only visibility and the call sites change. The Javadoc on MineMallOrderClickListener names access$goOrder, so it needs updating too. Elsewhere I'm giving ServeOrderItemClick's $this_apply field a clearer name. Any other caller of the access$ methods probably needs a search before I delete them. A test should confirm that each click still starts the same cart and order screens.